The goods-details listener classes use clumsy placeholder names for parameters and locals, such as paramYXBBGoodsDetailsModule, paramView and localIntent. These make the click handlers harder to read and maintain. The code should use short, meaningful names, and behaviour must stay exactly the same.

In the favorite listener, the constructor takes paramYXBBGoodsDetailsModule and stores it in the final field module. onClick takes paramView, which it never uses. For a user who is not logged in, onClick builds localIntent, sets LoginUiActivity.loginFromClickBtn, points the intent at LoginUiActivity through module.context, and starts it. I want to rename these to module, v and intent. I am not restructuring anything, because the point is readability and the control flow is fine: the double-click guard, the login check and the isFavoriteRequesting check stay as they are.

Naming the constructor parameter module shadows the field, so the assignment must keep the this. qualifier. The sibling listeners for buy, share, description, update-UI, goods UI handler and attribute tag click use the same pattern, so I rename them the same way to stay consistent. The rename is purely local, so existing click-flow tests should pass unchanged. At most, one test could confirm that an unlogged click still starts LoginUiActivity.